Several Robolectric test files each carry their own copies of the same helpers. They wait on the main looper until a condition holds, make a WAV with ffmpeg, read duration and stream figures with ffprobe, and measure the RMS of a WAV. The copies have drifted: different polling steps, different failure messages, and ffprobe output returned as a raw comma-joined string. I want one shared set of these utilities used by the AI tool tests and the other suites. That way a fix or improvement lands once, and the assertions read the same everywhere.

Today AiToolsTest defines everything privately. `idleUntil` polls for up to 60 seconds, advancing the main looper by 20 ms and sleeping 20 ms between checks, and fails with "no $what within a minute". `audio` runs ffmpeg with `-v error -y`, then the caller's raw arguments, including `-f lavfi -i`, then `-ar 44100`. `probe` shells out to ffprobe with `csv=p=0` and returns one trimmed string, so two entries come back as "44100,2". `seconds` parses the duration from that. `rms` finds the "data" chunk within the first 1024 bytes of the WAV and hard-codes 88200 samples per second, which assumes 44.1 kHz stereo. A private `run` wraps ProcessBuilder.

The same needs show up elsewhere, each solved a little differently. MixerSteps has its own `waitUntil`, which idles 50 ms per step and uses an `assertTrue` message, and it builds its ffmpeg command inline. ToolSteps has its own ffmpeg, click, find, wait and probe helpers. RecorderTest probes `format_name` and `duration` through yet another helper. The real problem is this duplication, not any single test.

I will move the waiting into `AppLauncher.waitFor`, since AppLauncher already starts the activities these waits belong to. The ffmpeg and ffprobe work goes into an `AudioFiles` object with `make`, `probe`, `seconds`, `wav` and `rms`. Every caller passes a lavfi source and then extra options, so `make` takes the source as its own parameter and adds `-f lavfi -i` itself. `audio` here shrinks to a call to `make` in the cache dir with `-ar 44100` appended. `probe` returns a list of fields, so the assertions become `listOf("44100", "2")` and `listOf("mp3")`, and no test depends on how csv joins values. `rms` takes the parsed `wav` result plus a channel count for time windows. That way the reverse test states that it is stereo instead of relying on a hidden 88200. I prefer this to keeping AiToolsTest's private helpers and pointing the other files at them, because a test class is the wrong home for shared code. I also prefer it to copying the newest variant everywhere, which is how the drift started.

Some details need care. `waitFor` is probably generic, so inside `tool()`, where it sits in an `also` block, the `Boolean` type argument may have to be given explicitly for inference to work. The media-store wait in the save test wraps `seconds` in `runCatching`, because ffprobe fails on a half-copied file. That only works if the shared `seconds` still throws on a nonzero exit instead of returning something bogus. `rms` with its default bounds has to keep covering the whole file. Clamping the window to the buffer limit matters for the reversed file, whose length may not be exactly 4 seconds.

Other files follow the same pattern. ToolSteps switches to `tap`, `find`, `waitFor` and `idle` from AppLauncher and builds `deviceAudio` with `AudioFiles.make`. MixerSteps drops `waitUntil` and its inline ffmpeg call. RecorderTest drops its own probe. Imports that become unused go too: Looper, ByteBuffer, ByteOrder, Duration and sqrt here, and the matching ones in the step files. Any remaining callers of the old helpers in files I haven't touched still need a check.

The existing assertions are the test of this change, and they should pass unchanged in meaning. TTS output is longer than 2 s at 44.1 kHz stereo. The SFX is 3.0 s. Music is 12.0 s. For stems, vocals have RMS above 1000 and accompaniment is near 0. Bass eq raises RMS by at least 1.5×. The reversed tone is loud in the first 1.5 s and silent from 2.5 to 4.0 s. Recorder takes keep their format and duration. If a wait times out, the message should still name what it was waiting for.